The code in GuestToActivity that picks between the guest profile and the user profile is hard to read. The flag is named getValueFromBundle, which says nothing about its meaning, and a non-null assertion sits on an already non-null Boolean. Clean this up so the branch reads clearly, without changing behaviour.

Right now the activity reads "guest_profile" from the intent extras into a local called getValueFromBundle. That name describes where the value comes from, not what it means. It also puts !! after getBoolean, which already returns a non-nullable Boolean, so the second assertion does nothing and only adds noise. The branch then navigates to fragmentGuestProfile with the replaceStart options when the flag is true. Otherwise it opens the user profile.

I'll rename the local to isGuestProfile so the if reads as the decision it makes, and drop the redundant assertion. I'm keeping the !! on getExtras(). The comment above says a missing bundle throws, and the lack of extras is a real nullable case, so that behaviour should stay as is. A missing key still reads as false and opens the user profile. A test should confirm both routes are unchanged: guest_profile true lands on fragmentGuestProfile and replaces the start destination, and false or absent takes the other branch.